RingItem's field names are misleading. `url` actually holds a contact id read from the cursor, and `sortIndex` actually records whether that contact already uses the ring. Rename both so the code says what the values mean. That way readers of LocalRingView and the adapters stop misreading how contacts are split and selected.

In LocalRingView, each cursor row becomes a RingItem. Column 0 goes into `url` and column 1 into `name`. `sortIndex` gets the result of RingtoneUtil.hasMapEntry against contactRingtoneMap for the ring's file path and that column-0 value. Items where this is 1 go to ringContacts and the rest to otherContacts. So `url` is really a contact id, and `sortIndex` is a ring-state flag, not an ordering. I'll rename them to `id` and `ringState`. The values, the `== 1` comparison and the split into the two lists all stay the same.

Because the fields live on RingItem, every user has to change together. That covers OnLineSongListAdapter, SongListAdapter, ContactsAdapter and its javadoc, ContactCheckListener, and the HomeScreenJobsTest fixture. I should probably grep for any other `.url` or `.sortIndex` access on RingItem so nothing is left behind. Existing tests should pass unchanged apart from the renamed fields. ContactsAdapter's preselected toggling and its changed-list behaviour must stay as they are.